The helper that hands out activity-scoped shared view models is named StringBuilderHelper, which says nothing about what it does. That misleads anyone reading the onCompleted flow in BelraroActivity or the fragments that use it. Give it a name that matches its purpose.

Right now BelraroActivity's onCompleted calls StringBuilderHelper.getViewModel(this, SetupViewModel.class) to fetch the SetupViewModel shared with its hosted fragments. It reads profile.left and profile.right into the stored profile's Belraro values and saves the profile again. Many fragments reach RecordViewModel, ProfileEditViewModel and VideoGuideViewModel the same way through requireActivity(). The helper's real job is scoping view models to the activity, so I'm renaming the class to helpers.SharedViewModels. I'm keeping getViewModel's signature and behaviour as they are, so this is a pure rename with no change to logic.

Renaming the class instead of adding a wrapper avoids two names for one thing. The catch is that every import and call site has to move together. That includes ProfileSaveClickListener, the lesson, settings, video and day fragments, and EditProfileFragment, or the build breaks. I'll search the whole project for any leftover StringBuilderHelper references. Compilation is the main check. If a test exists, it should confirm that two callers on the same activity get the same instance.